The referral graph fragment, like its sibling referral fragments, extends a support-library class with an unclear name. It overrides one-letter methods (`a`, `d`, `e`, `f`, `s`) and calls others (`k`, `r`, and EventBus `a`/`b`) that do not match the documented Fragment, EventBus or charting APIs. Nobody can tell which lifecycle step each override handles, and the code cannot be maintained against the public libraries. The fragment should use the standard, readable Fragment lifecycle and library names. Its behaviour must stay the same: the same screen logging, bus registration, view-cache clearing and chart drawing.

Today `ReferralGraphFragment` extends `android.support.v4.a.i`. Its view is inflated in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It registers with the bus in `d()`, unregisters in `e()` and clears its view cache in `f()`. It draws the chart in `s()`. It reaches the host through `k()` and the root view through `r()`. The x-axis label callback is an anonymous `com.github.mikephil.charting.e.c` with a method `a(float, AxisBase)`. The method signatures and the comments make the intent readable: one inflates, one registers, one undoes it, one tears down views, and one redraws when the fragment comes back. The names themselves say none of this, and they do not match the support library's public Fragment API.

The fix is to rename to the real API rather than wrap or annotate the odd names. A comment beside each `a`/`d`/`e` would still leave the class tied to names no one else recognises. An adapter base class would add a layer that hides the lifecycle even further. So the class will extend `android.support.v4.app.Fragment`, and the overrides become `onCreateView`, `onStart`, `onStop`, `onDestroyView` and `onResume`. Host access becomes `getActivity()` and view access becomes `getView()`. EventBus calls become `register`/`unregister`. The formatter becomes an `IAxisValueFormatter` with `getFormattedValue`, and it needs an import from the charting formatter package.

The risk is the mapping itself. If I pair the wrong lifecycle method with a body, the code still compiles but behaves differently. Registration must stay in `onStart` and unregistration in `onStop`, so the pair stays symmetric and the sticky `StudentReferralPojo` is delivered on each start. Cache clearing belongs in `onDestroyView`, after the super call, as now. This ensures a re-created view never returns views from the old layout. Chart drawing stays in `onResume`, guarded by the null check on `referralPojo`, so nothing is configured until an event has arrived. The `findCachedView` contract does not change. It returns null without caching while `getView()` is null, and a found-null id is looked up again each time. The comments that refer to `r()` should now say `getView()`. `getActivity()` can be null when the fragment is detached, but it is called at the same point the old accessor was, so that exposure does not change.

The other calls on the axis objects, such as `xAxis.a(chartItems.size())` and `xAxis.a(formatter)`, keep their current names here. I will leave them rather than guess at their public equivalents in this pass. They may need a separate look.

The sibling fragments need the same treatment: `ReferralTableFragment`, `AverageReferralFragment` and `LocationReferralFragment`. Each has the same lifecycle renames. They also carry small extras. The table's `RecyclerView.a` becomes `addItemDecoration`. Average's `h()` becomes `getArguments()`, and its null-check helpers become `Intrinsics` calls. `LocationReferralFragment` uses `EventBus.a()` as the bus accessor. Anything that creates or casts these fragments, such as pager adapters or activities, probably refers to the old base type and will need checking too.

A test should drive the fragment through its lifecycle and check four things. It should be registered on the default EventBus after `onStart` and not after `onStop`. The view cache should be empty after `onDestroyView`. `onResume` with no event should leave the chart without data. Once a pojo has arrived, the formatter should pick labels by truncating and taking the modulo, so with 3 items a value of 4 gives item 1.